The intro effect in Player2 is drawn with a raw numeric anchor, 0x14, which readers have to decode by hand. The call should state its anchor by name so the drawing code reads clearly and matches the rest of the rendering code.

In Player2, while introTimer is between 31 and 59, the effect image is drawn at baseX minus cameraX minus 3 and dropY minus cameraY plus 15, and baseY rises by 3 each frame. The anchor argument is the literal 0x14. Decimal 20 is Graphics.TOP | Graphics.LEFT, so the number carries no meaning a reader can see. The HUD text in GameScene uses the same bare numbers (20, 24, 36) and has comments explaining them. Those are becoming named anchors too, so Player2 should follow.

I will import javax.microedition.lcdui.Graphics and pass Graphics.TOP | Graphics.LEFT. Since TOP is 16 and LEFT is 4, this OR is exactly 0x14, so nothing draws in a different place. The offsets, the timer window and the baseY step all stay the same. There is no new behaviour to test. At most, a check or a quick look that the effect lands in the same spot during the intro confirms the constants match the old value.